The accessories collection screen has leftover clutter. It imports Gson and builds a Gson instance in the response handler that is never used. Its data-loading method is called `Loder`, a misspelled capitalized name that breaks Java naming conventions. Clean this up as part of the wider naming and unused-code tidy-up across the collection and shop activities, with no change in behaviour.

In AccessoriesCollectionActivity, the `onSuccess` callback creates `Gson gson = new Gson()` and never uses it. The actual parsing works directly on the response string as a JSON object. Because of that, the Gson import is dead too. Separately, the public method `Loder()` reads the user list from `EcheWenData.getApplic().getUblist()` and sets up the request. It is called in two places: the pull-to-refresh handler, after `items.clear()`, and the end of the initial-load path that makes `loadingImage` visible. I'll rename it to `loadCollections()` and update both call sites. That matches the lowerCamelCase cleanup happening in ShopCollectionActivity, where `FindShopCollection` becomes `findShopCollection`.

The method is public, so I still need to search the project for any outside caller of `Loder`. Layout XML doesn't matter here because this isn't an onClick handler. Dropping the Gson import is only safe once nothing else in the file uses Gson, so I'll check that before compiling. There is no behavioural change, so no new test is needed. A manual check that initial load and pull-to-refresh still fill the list is enough.